The home screen activity, like several other activities and adapters in the app, still wraps every findViewById call in an explicit cast to the view's type (TextView, ImageView, LinearLayout, Gallery, AdView and so on). Against a generic findViewById these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and are inconsistent with places that already call findViewById without a cast. The wanted outcome is that view lookups across these screens read as plain assignments, with no change in which views are bound or how the screens behave.

In the home activity's setup code, each view lookup is written as a cast followed by findViewById: the banner AdView, the toolbar title, the no-video LinearLayout, the three RelativeLayouts r_left, r_center and r_right, the Gallery rvmycreation, the video, share and delete ImageViews, the name TextView, the tab content layout, and the frame. The same pattern appears for leftImageView and rightImageView and for ivBtnCreate in FindByID. Every one of these assigns into a variable or field whose declared type already matches the cast. The project probably compiles against an SDK where findViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings. The gallery photos activity already mixes both styles, which shows the inconsistency.

I am dropping the casts rather than wrapping lookups in a typed helper or switching to view binding. Removing them is the smallest edit that keeps behaviour identical, and a helper would only reintroduce the same indirection. Runtime semantics do not change. The compiler still inserts the type check at the assignment, so a layout whose view type disagrees with the field still fails with a ClassCastException at that same line. The lookups and the ids stay exactly as they are.

The edge case to watch is any findViewById result used directly in an expression, with no typed assignment to infer from. There the type would come out as plain View, or inference would fail, so a cast would still be needed. In this file every lookup I touch is a direct assignment, so that does not arise. In the crop activity, the cast of rlcontainer.getLayoutParams() to LinearLayout.LayoutParams is a different cast on a different call and must stay. The same cleanup goes through the gallery list adapter and activity, the grid adapter, the crop activity (including the custom seek bar and CropImageView fields), the photos activity and the video player. In the adapters the cast sits on a wrapped rowView or tmpView call, and the holder fields supply the inferred type.

There is no logic to unit-test. The check is that the project still compiles without new warnings and that each touched screen still inflates and binds its views: the home screen with its ads, gallery and buttons, the gallery lists, the crop screen and the player. A mismatch between a field's type and its layout would surface only when that screen opens.